CMHorizontalScrollView has two listener hooks that fire together whenever the current item changes. One of them, the image-change hook, adds nothing the page-change hook lacks. Callers should subscribe to a single page-change notification, and the redundant image-change hook should go away.

When the current index changes, the view takes container.getChildAt(index). It calls pageChangeListener.onPageChanged with the index, a position (0 when the child is null, otherwise index + 1) and the view. Right after, it calls currentImageChangeListener.onCurrentImgChanged with the same index and view. Both are guarded by null checks. So the second callback is a strict subset of the first. Keeping both makes callers pick one or register twice, and it leaves two setters to maintain. I am removing the field, setCurrentImageChangeListener and the extra dispatch, and keeping CurrentPageChangeListener as the only path, rather than merging or deprecating the old one.

Other code has to change with it. Any caller of setCurrentImageChangeListener probably needs to move to setPageChangeListener and read the index and view from onPageChanged. The CurrentImageChangeListener interface may end up unused and could be deleted, but that needs a check across the project. A test should check that onPageChanged still fires once per change. It should also check the null-child case, where the position passed is 0.